The Facebook branch of the social-login integrity listener starts login through a wrapper, SocialLoginClient, while the rest of the app is moving to the Facebook SDK's LoginManager. This branch should start login through that same SDK manager, so that Facebook sign-in after a successful integrity check behaves the same everywhere.

In SocialLoginResultListener, once the integrity token request succeeds, the listener branches on the provider string. "google" calls signInWithGoogle on the LinkSocialAccountActivity. "facebook" calls SocialLoginClient.Companion.getInstance().logIn with the "email" and "public_profile" permissions. LinkSocialAccountActivity's onCreate is moving to register its CallbackManager with LoginManager.getInstance(). If this listener keeps starting login through SocialLoginClient, the result probably goes to a different instance than the one holding the callback, and LinkSocialAccountCallback never hears about it.

The fix is to call LoginManager.getInstance().logInWithReadPermissions with the same activity and permission list. The other integrity listeners (SignUpIntegrityListener, VerificationIntegrityListener, LoginIntegrityCallback) get the same edit, so they all start login the same way. Exceptions are still printed and swallowed. A test should check that the "facebook" branch starts a login through LoginManager with exactly those two permissions, and that its result reaches the callback registered in onCreate.